The app tests only cover the happy path against the stub server. Nothing checks what the screens do when no server answers. Nothing checks callbacks that arrive after a presenter has detached, or that throw inside Rx chains. These failures can crash users silently, so tests need a way to simulate an outage and to catch Rx errors that were never delivered.

Every test starts the stub server, and the app finds it through the urbancredit.api.url system property. So the simplest outage is to point that property at 127.0.0.1 port 1, where nothing listens. To recover, I point it back at server.baseUrl(). A switch on the base class lets any test flip the server down and up in the middle of a flow. Submits, load-more and presenter refreshes can then fail and be retried without new stub endpoints. This assumes the app reads the property again for each request and doesn't cache a Retrofit instance. That still needs a look.

The crashes after detach are harder to see. When an onNext or onError throws after the view is gone, RxJava routes it to the global error handler. Robolectric may never surface it. So I set RxJavaPlugins' error handler to collect into a list, run the action, turn the looper for a given time, and always reset the handler in a finally block. That way a failing test can't leak the handler into others. Tests then assert the list is empty. Examples are a presenter detached mid-request, and a null company-types response.